The forum-page test taps links that no page actually holds. Today the host's "link:" step loads whatever address it is given, so the test passes even when the shop or forum page has no such link. The test should go through a real path. A shop product page's link to a forum thread opens the forum page, and from that thread the link to its author's page opens too. A link that the shop page doesn't hold, such as the author's page, should do nothing when tapped. The test then checks what a user can really reach.

Right now the test loops over a thread page and a member's page. Each time it reopens the shop's product page in WebActivity, steps "link:" with the forum address, and asserts that the front activity is a BBSWebActivity whose web view last loaded that address. The host's link step simply hands the argument to the web view client's shouldOverrideUrlLoading or to loadUrl. Nothing checks that the page in front carries the link. So "space-uid-42.html" is tapped straight from the product page, even though the real path runs through the thread.

The host's link and post steps now go through ShadowLoadingWebView. That shadow answers with the link the loaded page actually holds, resolved against the page's own address, or null. When it returns null, the step prints a notice and returns the current front activity unchanged. The test has to opt into that shadow through @Config, alongside ShadowAppResources. I also want it to walk the real path instead of reopening the product page each time. So I open the product page once. Then I assert that stepping to the author's page from it returns the very same activity (assertSame), which proves an absent link is inert. After that I tap the thread link, and from the thread, the author link. Since the loop no longer reopens the product page, the second iteration starts from the thread's forum page, which is the point. I'll keep the forum server address in a local variable because it's used several times.

The test should pin three things. The missing link leaves the product page in front. The thread link yields a BBSWebActivity loading exactly forum plus "thread-42-1-0.html". The author link from there yields one loading forum plus "space-uid-42.html". This probably depends on the shop server's product page and the forum thread page holding these hrefs, which I still need to check in the fixtures.